The user-database migration steps, starting with the WifiEntity/DBInstalledDevice step, are written against short, opaque names: single-letter schema methods, an unclear holder type with a field called `p`, and a logger whose entry point is just `a`. Nobody can tell from reading them whether a call creates a class, looks one up, adds a field, sets a primary key or links objects. They should read in terms of the Realm schema API, Timber debug logging and Kotlin's long reference holder. The migrations must behave exactly as they do now, because they run on users' existing databases.

Right now `migrate` takes an `i0_2` and calls `b` or `c` on it to get an `io.realm.g0_2`. Judging from the comments and the null checks, `b` creates a class and `c` looks up an existing one. On the object schema, `a` adds a field, with an optional `k_2.REQUIRED`. `b` marks the primary key, `n` runs a transform, `e` adds a link to another object and `d` adds a list link. Logging goes through `hy.a_2.a` with `a(...)`, and the last-connected time is carried in a `tw.v_2` whose value is read from `p`. The same letter means different things on different receivers. `b` creates a class on the realm but sets a primary key on an object schema, so reviewing these steps is guesswork.

I want every call to use the library's real names. The schema becomes `RealmSchema` with `create` and `get`. Each class becomes `RealmObjectSchema` with `addField`, `addPrimaryKey`, `transform`, `addRealmObjectField` and `addRealmListField`, and the required flag becomes `FieldAttribute.REQUIRED`. Logging becomes `Timber.Forest` with `d`, since these are progress messages. The holder becomes `kotlin.jvm.internal.Ref.LongRef`, read through `element`. I'm keeping this a pure rename. I could wrap the calls in helpers or restructure the step, but the order of operations here matters too much to risk anything beyond a one-to-one substitution.

That order has to survive exactly. WifiEntity needs `id` added as REQUIRED before it becomes the primary key. DBDeviceInformation is transformed before DBInstalledDevice gets its new fields. `fallbackTime` and the formatted date must be read from `lastConnected.element` only after the `c.b_2` transform has filled it. Reading it earlier would log an unset value. `itemUpdate` and `syncUpdate` must keep receiving that same holder instance. TypeThreeBodyAnalysisEntity and DBScaleAuthentication must be created before WeightEntity and DBInstalledDevice link to them, and DBInstalledDevice is deliberately looked up a second time after that. The WaterConsumptionEntity lookup is still passed straight into the list link without its own null check, and I leave that as it is. The date formatting stays in UTC with "yyyy-MM-dd". The callback objects (`q_2`, `r_2`, `y9.c_2`, `w_2`, `d8.a_2`, the `ProfileCallbacks`, `ScaleCallbacks` and `DeviceCallbacks` constants) are passed unchanged. Some comments still refer to "b" and "d" and to "a p of 0". They no longer match the new method and field names, so I should look at rewording them.

This can't be done in one file. The sibling steps (AlarmFavoritesMigration, BloodPressureMigration, EcgGardaVexMigration and probably others) use the same calls and need the same treatment. `RealmMigrationStep.migrate` must take `RealmSchema`, or none of the overrides will compile. The callback classes passed to `transform` probably implement the old function interface and need to match whatever `transform` expects now. I still need to check that, and also whatever code drives the migration steps.

Type choices must carry over one to one. Boxed classes such as `Integer.class` and `Boolean.class` stay nullable, while `Long.TYPE`, `Integer.TYPE` and `Double.TYPE` stay primitive. `REQUIRED` stays on exactly the same fields: WifiEntity and TypeThreeBodyAnalysisEntity `id`, DBWeightScaleUserEntity `consentCodeError`, and DBScaleAuthentication `slot`. Swapping any of these would change nullability on existing rows.

For tests, I'd run this step against a database at the previous schema version. The test should pin down that the new classes exist with the right primary keys. It should check that the new fields exist with the expected nullability on the existing classes, and that the two object links and the list link point at the right classes. Finally, `itemUpdate` and `syncUpdate` on migrated installed devices should hold the values derived from the last-connected time, as they do today. A compile check across all steps confirms the base signature change is consistent.